Several numeric and UI helpers copy their parameters into local variables that only mirror the inputs and are never otherwise used or changed. The root-bracketing routines zbrak and zbrac, findRoots, a face-edge query and a window-sizing method all do this. The extra names make the code harder to read and leave readers wondering whether the copies matter. This is a readability cleanup. The wanted outcome is that these methods use their parameters directly, with identical behaviour, the same public signatures for callers, and the same results for every input.

In zbrak, nb and nb1 are copies of nSeg and nMaxRoots and are only read. nb sets the spacing dx and the loop bound, and nb1 drives the early return once nroot reaches the limit. findRoots copies from and to into accessMin and accessMax just to pass them to zbrak. zbrac takes _x1 and _x2, copies them into x1 and x2, and then builds the initial bracket and runs the equality check against the underscored names. The window helper copies width and height into innerWidth and innerHeight before adding the insets. In getFirstVertexOfEdge, ret stores the result of isOnEdge() and is never read after the -1 comparison.

The fix is to use the parameters themselves and delete the copies. In zbrac, renaming the parameters to x1 and x2 and dropping the locals is cleaner than keeping the underscored names. Java parameter names are not part of a method's signature, so callers are unaffected. I still need to read the rest of zbrac, beyond the initial check, to confirm it treats x1 and x2 as mutable working values. That works as long as nothing later needs the original _x1 or _x2, and I need to verify this. In getFirstVertexOfEdge I call isOnEdge() inline and drop ret. isOnEdge is still called exactly once there, so any side effects it has keep the same order.

Edge cases do not change. nSeg of zero still divides by zero in the same way, and nMaxRoots still stops recording once nroot equals it. zbrac still returns null when the two endpoints are equal. Tests should check that zbrak gives the same bracket pairs and count for a function with several sign changes, both with and without hitting the root limit. They should also check that findRoots returns the same roots, that zbrac returns null for equal endpoints and a valid bracket otherwise, and that setInnerSize gives the same outer size.